The check for multi-channel hub devices is called "device type D" across the app, which says nothing about what it means. Comments and callers already treat these devices as hubs. The check should read as a hub check everywhere, with offline, preview and settings behaviour unchanged.

In the cloud playback presenter, the window goes OFFLINE when the current device is neither online nor legacy, or when `CommonHelper.isDeviceTypeD` is true and the current channel is not online. Otherwise it is set to NONE. The same predicate gates several things: the preview button in `PlayActivity`, whether settings and cloud storage get a channel number, channel-name editing, hub detail after adding a device, and channel updates when a device goes offline. The code around these calls already says "hub" (`openHubDetail`, "Only a hub channel keeps -1 apart"), so the name is the only unclear part.

I'll rename the helper to `CommonHelper.isHub` and switch every caller to it, rather than adding a second name next to the old one. Keeping both would leave two spellings of one concept. The helper body probably needs no change, but I still need to confirm that. In `PlayPresenter` the condition relies on `&&` binding tighter than `||`, and it must keep that grouping. Comments that still say "type D" need a look. A test should confirm that a hub with an offline channel still gets OFFLINE, and that an online device that is not a hub gets NONE.